The settings screen hard-codes the recovery time choices (3, 6 and 12 minutes in milliseconds) and the data storage choices (90, 180 and -1) as bare numbers. They appear twice: once when the current config is shown, and once when the user picks an option from the dialog. Anywhere else in the app that reads these settings has to repeat the same numbers and keep them in step. Please have the screen use the app's shared definitions of these values, so one edit covers every place, while the saved values and what the user sees stay exactly as they are today.

Right now `Setting_Activity` works with raw literals in two directions. When it fills the form, it switches on `config.getRecoveryTime()` with cases `3*60*1000`, `6*60*1000` and `12*60*1000`, and on `config.getDataStorageTime()` with cases `90`, `180` and `-1`, and sets the matching label from `recovery_time` or `dataStorage_time`. In the dialog click handlers it writes those same literals back through `setRecoveryTime` and `setDataStorageTime` based on `which`. Each value is therefore spelled out twice in this one class. Code elsewhere that reads the config probably has its own copies. If one copy drifts, a saved value would quietly land in the `default` branch.

The fix is to point both the display switches and the setters at the project's shared constants class, `MyConstant`. I plan to use `RT1`–`RT3` for recovery time and `DST1`–`DST3` for storage time, and add the import. I considered a local set of constants or an enum in the activity. Either would only move the duplication within this file and would not help other readers of `TemperatureConfig`, so the app-wide class is the better home. The labels still come from index positions in the string arrays, and I'm keeping that mapping the same.

One thing to confirm: Java `switch` cases need compile-time constants. Each of these fields must be a `static final int` with a constant initializer in `MyConstant`, or the switches won't compile. Their values must also match the old literals exactly, or configs that users have already saved will stop matching a case. That includes the `-1` meaning of the third storage option, which looks like "keep forever". The `default` branches stay as they are for unexpected stored values. It is also worth checking whether other users of these settings still hard-code the numbers and should switch over too.

A test should pin down the round trip for each option. Picking index 0, 1 or 2 should store 180000, 360000 and 720000 for recovery time, and 90, 180 and -1 for storage time. Loading a config with each of those stored values should show the matching array entry.